The local flag that showErrorDialog returns has a misleading name. It reads showDlg but holds true when there is no error to show. The same flag goes by different names in other screens. It should carry one name that says what it means, so callers stop misreading the result.

In ReferenceScreen, showErrorDialog returns true when there is nothing to show. That covers finishing, a null message and an empty message, and it also covers an exception thrown while building the CustomDialog. It returns false once the dialog has been built and Globals.lastErrMsg has been cleared. The local is called showDlg, though, so the name says the opposite of the value. Across the screens the same flag is also called goBack, isError, showError, error or isresnispdfnil. Several of those names invert or hide the meaning. I want the single name noError everywhere, because it matches "true means carry on". Inverting the return value to fit the old name would mean touching every caller, and the risk is higher than a pure rename.

This is a rename only, so behaviour must stay the same. Every path has to return the same value it does now, and that includes the catch branch, which logs and returns true. The comments already describe the true/false meaning, so they can stay. A test should confirm that the method returns true with an empty lastErrMsg and false with a non-empty one, and that the message is cleared afterwards.